In the full-present goods screen, building the award lists crashes with a NullPointerException when `fullPresentBean` is null, for example when no full-present activity data has loaded. The screen should treat a missing bean as having no coupon or red-packet awards and carry on, rather than crashing.

Right now the presenter gets the `PresentGoodRule` and then builds two lists, `couponAwards` and `hongBaoAwards`. Each one first checks `CollectionUtil.isEmptyOrNull` on `fullPresentBean.getCouponAwards()` or `fullPresentBean.getHongBaoAwards()`. That check protects against a null or empty list, but it dereferences `fullPresentBean` itself first. So a null bean throws before the emptiness check can help. From the surrounding code, the bean is probably a field that is only filled in after some earlier load, so it can still be null at this point.

The smallest fix is to put a `fullPresentBean != null` test ahead of each existing condition. A null bean then just leaves both lists empty, the same as when there are no awards. I could return early from the whole block instead, but the code after these lists is probably still meant to run with empty awards, so I keep the guards local. I should still check what happens downstream with empty lists. A test should cover a null `fullPresentBean` and confirm there is no exception and both lists come out empty. It should also check that a bean with awards still gets `setBuyNum` scaled by `rule.getScale()`.